The chord parsing and transposition code uses local names that say nothing about what they hold: `ra` and `ba` for the accidentals, `sonKey` for the chord suffix, `board` for the letter-to-semitone table, and `floor` for the wrapped pitch class. The comments even refer to "the ra group". Anyone reading or fixing this code has to decode each name against the regex or the arithmetic first. Please give these values descriptive names so the parsing and re-spelling read plainly. Parsing results, transposition output and the user-facing error messages must stay exactly as they are.

`parse` normalises the sharp and flat symbols and matches the text against one regex. It then pulls six groups into locals: root, `ra`, `sonKey`, degrees, bass and `ba`. The suffix is looked up in `suffixes` by exact value, and the result is built as a `ScoreChord` with `alter(ra)` and `alter(ba)`. `transposePitch` adds the step's semitone value from `board`, the alter and the shift. It wraps the sum with `Math.floorMod(value, 12)` into `floor`, then re-spells it from `names`, using alter 1 when `floor` is in `sharp`.

Nothing here is broken. The trouble is that the names hide meaning. `ra` and `ba` only make sense once you count regex groups. `sonKey` does not say "suffix", although the lookup compares it to table values that are suffixes. `board` is a letter-to-semitone map. `floor` reads like a rounding result, when it is really a pitch class in 0..11. The explanatory comment on the greedy `[#b]{0,2}` group also uses "the ra group", so a reader has to cross-reference to follow it.

I will rename only, with no restructuring: `rootAccidentals`, `bassAccidentals`, `suffix`, `stepSemitones` and `pitchClass`. I could also split the long semicolon-joined lines or switch to named regex groups. The code invites that, but it would touch parsing behaviour and widen the review for little gain. Keeping the statements and the regex as they are means a reviewer can confirm the change is mechanical. The comment about "Bbm7/F" gets reworded to say "root accidentals group", so it matches the new name.

One detail needs care. The unsupported-suffix error interpolates the variable into its message, so that template has to follow the rename. Otherwise it either fails to compile or, worse, refers to something else. The message text users see must stay identical. `Math.floorMod` is called with its qualifier, so naming the result `pitchClass` clashes with nothing. The other uses of `alter(...)` and `ScoreChord(...)` just take the new names, with the argument order unchanged. This is probably part of a wider naming cleanup across the score editing code, but each file stands on its own and needs no coordinated change here.

Tests should pin down that behaviour is unchanged. Parsing "Bbm7/F" should still give root B with alter -1, the "m7" kind, and bass F with alter 0. "C/E" and "G7(b9,#11)" should still parse. A bad suffix such as "Cadd9" should still throw the same unsupported-quality message, with the offending suffix included. For transposition, the cases in the comment are good fixtures: Bb up 2 gives C with alter 0, A up 1 gives A with alter 1, and C down 1 gives B. Together these cover the sharp re-spelling and the negative wrap-around through floorMod.